Several names in the scoring server are misspelled or tell the reader nothing: ServerStatus exposes isTmeout, isRegistartion and the "SuddenDeatd" methods, and the side-layout flag is just Settings.enabled. Callers and tests are hard to read and easy to misuse. The names should say what they mean, with no change in behaviour.

ServerStatus has typos in its public static predicates and starters (isTmeout, isRegistartion, isSuddenDeatdPause/Round, startSuddenDeatdPause/Round). Settings.enabled is the static flag that picks which competitor's panel goes on the left. Code such as `get(Settings.enabled ? 0 : 1)` for the red WinnerPanel only makes sense once you know that "enabled" means red is on the left. I am renaming these to isTimeout, isRegistration, the "SuddenDeath" forms, and Settings.redOnLeft. I am leaving the enum constants such as PAUSE_BEFORE_SUDDEN_DEATD and SUDDEN_DEATD_ROUND alone for now, so the renames stay limited to the call surface.

These are pure renames, so every caller has to move with them: GameClock, PauseTimer, ScoreDisplayUI, ControlPanel, ScorePanel, and the tests, including this keyboard listener test. In this test the timeout assertion and the red winner-panel lookup need updating. The existing tests should pass unchanged apart from the names. A timeout should still make isTimeout true, and the panel order should still depend on the flag in the same way. Other callers across the project still need a check.